Several Robolectric Compose tests wait for the server's answers using the same hand-written loop, repeated in each test. In that loop, the waiting condition and the running of the main looper are tangled together. The tests need one shared, readable way to wait for work that is posted to the main looper, so that the tests stay consistent and are easy to maintain.

In CalendarTest, waitForFestivals calls rule.waitUntil(10000) with a lambda that first idles the shadow main looper and then checks whether the dao has festivals for the year. The same pattern appears in AudioTest and MenusTest: the server's answers arrive as posts to the main looper, and waitUntil alone does not run that looper. Each caller therefore has to remember to idle it, and each one repeats the 10 s limit and the Robolectric imports.

I'll move this into a rule extension, waitWithPosts, that idles the main looper on every poll. Each caller then passes only its condition, and the Looper and shadowOf imports can go from this file. The helper probably still needs to keep a limit like the old 10000 ms, which I should confirm when I write it. Tests should show that the festivals, the downloaded file and the toasts still arrive while polling through the helper.